The patient-list test for adding a frequent check person by scanning a card expects a particular toast ("该检查人已在常用检查人中") on the second scan. That message is not what matters. The guarantee worth keeping is that scanning the same card twice never leaves a duplicate. The test should check that owner 10002 ends up with exactly one record for hsUsId 20001, after the first scan and after the repeat.

Right now the test scans the card, sees the "添加常用检查人成功" toast, and uses `added` to confirm a matching entry exists in the server's `checkPeople` store. It then scans again and asserts the "already added" toast. That ties the test to client wording for a case the app may not report that way. The real rule is about server state: a repeat add must not create a second record. The helper returns only the first match, so it cannot tell one entry from two.

I'll change `added` to count the entries whose `owner` and `hsUsId` match, instead of returning the first object or null. The test then asserts a count of 1 after the first scan and still 1 after the second. This catches both cases I care about: a missing add after the first scan, and a duplicate after the second. A null check could catch only the first. I'll keep the first-scan success toast assertion, since that message is still shown. `assertNotNull` is then unused and its import goes. `assertEquals` is already imported.